The like-button handler in the share list screen, and the one in the zone list adapter, is called `changeStatues`. The name is misspelled and does not say what the method does. It should be renamed in both places so it clearly reads as toggling a share's praise state.

In this activity, two like-button paths each post a Runnable with a 700 ms delay that calls `changeStatues(mLikeButton, shareBean)`. The method branches on `item.praised.equals("1")`. When the share is already praised, it sends a DELETE to the praise endpoint for `item.id`, which undoes the like. So the method is really a praise toggle, and "Statues" is a misspelling of "status" that hides this. `ZoneAdapter` has its own private copy with the same name and an extra `BaseViewHolder` parameter, so I'll rename both to `togglePraise` to keep them consistent.

This is only a rename. Both methods are private, so the only call sites are the two delayed runnables in each class. The signatures, the 700 ms delays and the request logic stay exactly as they are. No test needs new assertions. It is enough that the project compiles and that tapping like and unlike still sends the same requests.